When the course page's native video is embedded a second time, the video does not move into the second embed's container. This happens when the page embeds it twice or when the page reloads. The shared video view should leave the earlier container and fill the new one, so the lesson video keeps playing wherever the page currently shows it.

CoursePlatformViewFactory holds a single SimpleVideoView and hands it to each CoursePlatformView it creates. In show(), the plugin returns early if it has no container, and otherwise calls addView on its container with MATCH_PARENT in both dimensions. It never checks whether the video view already has a parent. When the first plugin has shown it, the view still belongs to that plugin's container. Android does not allow a view to be added to a second parent while it has one, so the second embed or a reload probably fails there, and the video stays in the old container. The simplest fix is in show() itself: if the video view's parent is a ViewGroup, remove the view from it, then add it to this plugin's container. I am choosing this over giving each plugin its own video view, because the factory is built around one shared instance, and playback state should follow the view. The `as? ViewGroup` cast covers the case where the view has no parent yet.

The test builds the factory with one SimpleVideoView and creates two plugins through TTWebViewPlugin.Invoker. Each invoker returns its own FrameLayout for the "container" key. The test should pin down that the video's parent is the second container and that the first container is left with no children.